A request that carries no profile header currently goes out with whichever stored user id token comes first. That token may belong to a different profile than the one the player is using. Such requests should go out with the current profile's token when there is one. Only when there is none should they use any signed-in account token.

Right now the MSL agent reads PROFILE_HEADER from the request params and looks up that profile's token in userIdTokens. If the header is missing, or no token is stored for it, it takes the first value in userIdTokens.all. Requests without a header therefore get whatever token the preferences happen to return first. With several profiles, that can be another profile's token. The fix is to fill the gap with the current profile. When the header is absent, I ask the UserAgent from the agent repository for currentProfileGuid, and I keep the first-token fallback for when no token exists for that guid.

Edge cases: the repository may return no UserAgent, and currentProfileGuid may be null. Both must still fall through to the fallback, which the safe-call chain handles. An explicit header still takes precedence over the current profile. I update the class doc to describe the new order. A test should pin down that a request without a header uses the current profile's token even when another token is stored first.